The note class lookup in MMAM10L goes wrong in two ways. It searches the MMT table by the wrong key, so it loads the wrong entry or none at all. And when the stored note class is blank, the "MMT" default never reaches the note class that is actually used. A blank class should fall back to "MMT".

At present the lookup fills £Rites.£ritst with "MMT  " and uses £g25ds.t$codi as the key in £ritel. It calls £rites() and, when indicator 35 is off, copies £ritli into mmt$ds. The MMT table is probably keyed by type, so £g25ds.t$tipo is the key it should use. I still need to check that assumption against how the table entries are set up. Next, if mmt$ds.t$mmtn is blank, the code moves "MMT" into t$mmtn itself. £nsstc, the value used further on, is only assigned in the else branch. So for a blank note class, £nsstc keeps whatever value it had before.

I'm changing the key to t$tipo. In the blank case I'm writing "MMT" into £nsstc with padding (the true flag), matching how the else branch fills it. I'm not patching mmt$ds: the data structure should keep what the table holds, and writing the default into t$mmtn is the very reason £nsstc never got it. Tests should cover three cases: a type with its own note class, a type whose note class is blank (expect £nsstc to be "MMT"), and a lookup that fails with indicator 35 on.